Comments in the grid editor panel, and in several other editor panels, refer to event IDs and event types by raw numbers such as 1, 2, 1000, 1001 and 1002. The code itself switches on named constants. Readers have to look up what each number means, and the comments go stale if a value ever changes. The comments should name the same constants the code uses.

In the grid editor panel, actionPerformed switches on GridEditorTable.NOTIFY_EVENT and handles MESSAGE_EVENT by falling through to default. The comment above it still says "event IDs 1 and 2". The concept and term listeners return early on ConceptEvent.NEW and TermEvent.NEW, yet their comments talk about types 1000, 1001 and 1002. Those numbers restate constant values that live elsewhere. If a constant is renumbered, the comment becomes wrong with nothing to flag it, and a reader cannot match a number to a branch without opening the event class. Naming NOTIFY_EVENT, MESSAGE_EVENT, NEW, DELETE and MODIFY ties each comment to the symbol actually tested.

I considered adding the numbers in parentheses beside the names. That keeps the duplication I want to remove, so I use names only. The rest of each comment stays as it is: the fall-through, the early return, and the rule that only concepts or terms present in the grid raise a warning. The same wording fix applies in the other panels, updaters and connection code that cite codes like 2000, 2102, edit modes 0, 1 and 2, or connection type 3. No behaviour changes, so there is nothing new to test; the existing build and tests should simply still pass.